In the Draw console's wall table, typing a non-integer into a coordinate cell (for example a letter or a decimal) throws an uncaught NumberFormatException out of the cell edit. The bad entry should instead be rejected with the usual error beep, and the wall should stay unchanged.

When a coordinate column is edited, the setter runs Integer.parseInt on val.toString() and then switches on the column to call assignX1 and its siblings on the wall. Anything that does not parse, such as blank text, "1.5" or "abc", makes parseInt throw. Nothing in this path catches it, so the exception escapes into the Swing event thread instead of being treated as a rejected input. I want to catch NumberFormatException right around the parse, give the look-and-feel error feedback against the table, and return before the switch. That way no assign call runs and the wall keeps its old value.

I could validate in a custom cell editor instead. That is a bigger change, though, and a local guard keeps the setter safe whatever calls it. The only new import is UIManager. The other, non-coordinate branch is untouched. A test should set a non-numeric value on an X1 cell and check two things: no exception escapes, and the wall's coordinate is unchanged. A valid integer should still update the wall.